Pushing a message over HTTP with the data in a POST body is unreliable. Reserved characters such as "+" and an encoded "&" in the content come out changed or split. Long bodies do not arrive whole. A request with both a query string and a body can act twice or build a broken query. The body buffers are also never released. Body-posted pushes should reach subscribers exactly as sent.

Today the handler runs executeAction as soon as the HttpRequest passes checkDecoderResult, whether or not a body follows. That means a POST can act on the query alone and then act again on the body. The body branch URL-decodes the whole content with URLDecoder before handing it to NettyHttpUtil.parseQuery. If parseQuery decodes values itself, as I expect it does, that is a second decode: "+" turns into a space and an encoded "&" or "=" becomes a real separator, which cuts up the JSON in data. The body is also always joined with "?", so a URI like "?action=push" ends up with two question marks. And nothing releases the HttpContent, so its ByteBuf leaks.

My plan is to run the action on the request itself only when there is no body, meaning content length 0 and not chunked. The body branch then takes the raw UTF-8 string with no extra decoding, releases httpContent right after reading it, and joins with "&" when the URI already has a "?". The &lt;/&gt; to brace replacement stays. A body of 9000-plus characters can come in several HttpContent pieces, and each piece would fire a partial action. So the server pipeline needs an HttpObjectAggregator ahead of the handler. I also need to check that the handler's branches still behave once aggregated full requests reach it. One test should push content that holds "a+b&c=d" plus a long run of "x" after "?action=push" and expect it back exactly. Another should check through an EmbeddedChannel that the body ByteBuf's refCnt falls to 0.